Call sites across the codebase are cluttered with casts that do nothing, such as a raw cast to Class, and null or string literals cast to Object or String. They add noise and hide intent. The calls should read cleanly, with behaviour left exactly as it is.

In this class, the part-conversion method builds a GenericTableConverter from the field name, partClass, a null, true and Object.class. partClass is cast to raw Class and the null is cast to Object. partClass is already declared as Class<?>, so the raw cast adds nothing. The null cast only matters if several constructor overloads would make the call ambiguous. The same pattern shows up elsewhere: (String) null passed to getFieldConverter, (Object) around a string literal, and (Variable) on map lookups that are probably already typed. I am taking out the casts rather than adding @SuppressWarnings, because the point is less noise, not hiding warnings.

The risk is overload resolution. If GenericTableConverter or getFieldConverter has a second overload that takes a different reference type in that position, a bare null either fails to compile or binds to another overload. I still need to check the constructor and method signatures. Dropping the raw cast could also bring in a generic inference or unchecked warning, so the build needs to compile cleanly. A test should confirm that instantiateFrom still produces the same object and property map for a sample part record.